AssetLoaderScreen still reaches shared UI classes through names that the rest of the screens no longer use. It calls the instance's prepare routine from the static entry point, reads an item's owning container through a container field, and looks children up with findChild in some places but findChildById in others. Sibling screens such as CourtScreen, ClanManager and GameScene are moving to one vocabulary: parent, findChildById, and onFinish for the entry routine. This screen needs the same names so that it keeps lining up with the shared classes and reads consistently. Its behaviour must not change.

Today the static entry point stores loadFlag on the singleton and calls prepare(). That routine builds the dialog through BackGround.netHandler.createDialog. It then takes child 1 as a ScrollContainer, takes node 100 from that as root, takes node 2 as the template row group, and takes nodes 1 to 3 of the group as the three TextDlgItem labels that BuildRowsTask copies. The scroll area, id 2, handles its hit, move and recover callbacks through item.container: markScrollable, scrollIfPending and consumeScrollable. The lookup chain already mixes its calls. The step for node 100 uses findChildById, while every other step uses findChild. The sibling screens use parent and findChildById for the same ideas, so this file is out of step.

I am renaming at the call sites only. I am not keeping old aliases around in the shared classes, because one name per member is the whole point. The scroll calls move to item.parent, and every child lookup becomes findChildById. Before I do this I need to confirm that findChild and findChildById really do the same lookup. If findChild went by position and not by id, then "group 2, labels 1 to 3" could point at different nodes, and BuildRowsTask would clone the wrong templates.

The entry call becomes a no-argument onFinish(). This needs care. In the siblings, onFinish(Window, short) is a teardown that nulls references so that the next setup rebuilds. I must check that the no-argument overload this screen resolves to is the old build routine, and not that teardown. If it were the teardown, the loader would never show.

A test should open the loader and check two things. First, root, group and the three labels bind to the same nodes as before. Second, a hit, a move and a recover on id 2 still mark, scroll and clear through the parent container, and every other id still returns 0.